The feedback screen still leans on two older helpers that the rest of the app is dropping. To register itself when it is created, it calls an ad hoc setup utility. To find the folder where camera photos are saved, it calls a separate storage utility. Other screens now register through one shared activity stack and take the photo folder from the common file utilities. The feedback screen should do the same, so that activity tracking and photo storage stay consistent across the app and the old helpers can be retired. Taking and attaching a photo must still work as before.

Right now FeedBackActivity calls ActivityUtils.setup(this) in onCreate, just after setContentView, so the activity gets tracked. It builds the camera photo path from StorageUtils.getTakePhotoDir in two places. The first is the camera click handler, which makes the "feedbackImg.png" file and passes it as EXTRA_OUTPUT to the capture intent, which it starts with request code 1. The second is the result branch that rebuilds cameraPath to compress and upload the image. Other screens such as SocialFragment and QueryChargeFragment now register through ActivityStack.getInstance().push(...), and the chat camera flow takes its folder from FileUtils2.getTakePhotoDir. This screen is one of the last users of the older helpers.

I'll switch the import and the onCreate call to ActivityStack.getInstance().push(this), keeping it at the same point in the lifecycle. I'll point both photo path sites at FileUtils2.getTakePhotoDir. FileUtils2 also gains a getPhotoDir alias, but getTakePhotoDir is the name the chat code already uses, so I'll use that directly. The key edge case is that the capture path and the result path must still name the same file. The existing comment warns about this. If only one site changed and the two utilities resolved to different folders, compression would read a missing file. So both sites change together, with the same directory call and the same file name. I'm leaving the Uri.fromFile use in the capture intent as it is. The chat flow uses ImageUtils.getFileUri instead, which could matter on newer Android versions, but that is a separate question.

Other things to check: whether anything else still imports ActivityUtils or StorageUtils before those go away, and whether StorageUtils.getTakePhotoDir and FileUtils2.getTakePhotoDir return the same folder, or at least one the camera can write to. A test should open the feedback screen, check that the activity appears on the shared stack, take a photo, and check that the result handler finds the file at the path the camera wrote to and produces an image ready to upload.